The methods of the GameScreen interface have names that don't match what they do. onPointerEvent is really screen setup, update releases resources on exit, getScore and getOffsets return the soft-key option count and option data, isSolid handles a chosen command, and reset/resume are mislabelled. Anyone reading a screen class gets misled. The interface and every screen that implements it should use names that describe each method's real role, with no change in behaviour.

In this album screen, onPointerEvent takes a card id, an album and a mode. When mode is 0 it clears pickMode and scrollOffset, so it is the entry setup and has nothing to do with pointers. update frees every loaded image in the four groups and nulls albumIcons, so it runs when the screen is left. getScore and getOffsets pick an entry from softKeyIds or softKeyCoords depending on whether the selected slot holds a card. getSizes returns commandIds, or alternateCommandIds while the formation list is open. isSolid switches on a command index. The names don't fit any of this, and the interface spreads the confusion across all the screens.

I'll rename the interface members to enter, leave, getSoftKeys, getOptions, selectOption and getOptionCount. The two lifecycle hooks also move: what was reset becomes resume, and the old resume becomes languageChanged. That follows AboutScreen, where the old resume rebuilds its lines from localized strings, and TradeScreen, where reset restarts work after a pause. This is a rename and nothing else. Method bodies stay as they are, and I'll update the doc comments that mention onPointerEvent.

The risky part is the reset/resume swap. A plain find-and-replace of "resume" would collide with the old resume. I need to rename the old resume first, and then fix every caller in the canvas or dispatcher that invokes these hooks, which still needs a look. The compiler will catch missing implementations but not swapped call sites. A test should check that pausing and resuming TradeScreen in mode 1 still starts the scroller, and that changing the language still rebuilds AboutScreen's lines.